The shop state class keeps its reference to the GameSession in a field named `activity`, and its constructor parameter carries the same name. The object is a game session, not an activity, so the name misleads anyone reading the upgrade, item-use and unlock paths that call back into it. The Javadoc on the power upgrade also speaks of "the activity". The field, the parameter and that comment should be renamed to match what they hold. No behaviour should change: prices, level caps, return codes and the order of callbacks must all stay the same.

ShopState takes a GameSession in its constructor and stores it in a private field called `activity`. Every callback to the session goes through that field. In upgradePower it calls onUiEvent(price), then the coins are spent and powerLevel rises, capped at 20, and then upgrade(index) is called. The speed upgrade follows the same pattern with a cap of 10 and calls onUiShow. Item consumption calls onItem(index) after decrementing the count. The gun-unlock path calls onUiEvent(price) before spending and setting unlocked. The name `activity` does not match the type and makes these call sites read as if they reach some UI container.

This is a pure rename, so I am changing only the field and its uses, the constructor parameter and its assignment, and the Javadoc sentence on upgradePower. I am not touching the static calls GameSession.onPowerUpgrade() and GameSession.onSpeedUpgrade(). They go through the class, not the field. I considered extracting a narrower callback interface, since the class only uses a handful of session methods. That would be a design change rather than a naming fix, so it stays out of scope.

The field is private, so nothing outside this class should refer to it, and I don't expect other files to need edits. Still, I want to grep for `activity` in the class to catch any other use I've missed, such as in the save/load methods required by Savable. Any reflection or serialization keyed on field names would also still need a look, though that seems unlikely. A test should pin down that the upgrade, item-use and unlock paths still invoke the same session callbacks, in the same order relative to the wallet charge, with the same return values (2 on success, 0 when unaffordable).